Every item element in the mod holds its registered Item in a static field named `block`. The copper axe's holder is one of them, and so is the copper ingot it is repaired with. That name is misleading for items and confuses anyone reading or testing them. Items should expose their registered instance under a name that says it is an item, consistently across the mod.

CopperAxeItem fills a static final field called `block` through @ObjectHolder("modmc:copper_axe"). Its tier's repair ingredient reads CopperIngotItem.block. The other tools, the armor, the discs, the foods and the explosive arrow use the same pattern. Calling an Item holder "block" is simply wrong naming. It invites mixups with real block holders. I'll rename the field to `item` instead of keeping an alias or adding a getter. A plain rename keeps the ObjectHolder mechanics unchanged: the field is still static final, still null until Forge injects it, and still keyed by the same registry name.

Because the field is public and referenced across classes, everything has to move together. That means the axe's own holder, the CopperIngotItem reference in its repair ingredient, and the matching references in the sword, pickaxe, shovel, hoe, armor, bow and arrow code. The comment in the armor code that names the field needs the same update. Whatever remaining code still reads any `.block` on an item class needs a look, since a missed reference will fail to compile. The tests should read tools, ingots, discs and foods through the new name. They should keep checking durability, repair with copper and food values, so the registry wiring is proven unaffected.